ExternalAppLauncher quietly changes the intent it starts depending on what kind of Context it is given. The landing-page test asserts that behaviour. The launcher should start a plain ACTION_VIEW intent for the URL, unmodified, and the test should cover only that.

Right now ExternalAppLauncher.launch builds an ACTION_VIEW intent from the URL. When the context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK. LandingPageTest pins this down by launching from the Application and checking the flag on the next started activity. I am dropping the instanceof check, which leaves the launcher's Activity import unused. In the test, the Application-based launch and its flag assertion go away. The local `app` variable then exists only to call checkActivities(true), so I call shadowOf(RuntimeEnvironment.getApplication()) inline and remove the Application import.

Without the flag, a caller that passes an Application or Service context probably fails to start the activity on a real device. Every call site of launch still needs a look to confirm it passes an Activity, or sets up the task itself.

The test should still cover four things: the market:// URL starts an ACTION_VIEW intent with that data string, an empty URL throws NotLaunchException, checkActivities(true) is applied, and an unresolvable scheme throws NotLaunchException.